The start screen still depends on leftover `core` classes: a custom observable type, a custom main-thread scheduler, and helpers named `...Impl`. These duplicate RxJava and Kotlin runtime facilities. The start flow should use the standard RxJava and Kotlin APIs under `app.core` so the code is easier to maintain and read.

Right now StartActivity imports AppStartConfig and Logger from a bare `core` package. It also builds its presenter from `core.StartPresenterImpl` wrapping `core.StartInteractorImpl`. The presenter and interactor classes in `app.core` are already named StartPresenter and StartInteractor. They implement `StartContract.StartPresenter` and `StartContract.StartInteractor`, and the contract's getSessionObservable returns rx `Observable` instead of `Observable2`. So the activity must switch its imports to `app.core` and construct `new StartPresenter(new StartInteractor(...), new LoginInitializer(), hasSavedState)`. The constructor arguments stay the same: appStartConfig, loginConfig and wasLogout.

I keep the factory method's shape as it is, because only the types change. One thing to watch: the presenter now references `StartActivity.COMPANION`, `getResultCode()` and `getLoginRequestCode()`, so those members on StartActivity still need a look. A test should pin down that createPresenter returns an `app.core.StartPresenter`. It should also check that a logged-in user's session result arrives on the main thread.